The app has no way to sign in. A user can register with an e-mail address, but cannot then log in with that e-mail and password, and cannot log in with a WeChat, QQ or Google account. There is also no way to recover a forgotten password. The login and forgotten-password screens need server calls behind them. Those calls should log the user in, hand back the user's token, and ask the server to mail the account a new password.

The HTTP helper already covers registration by e-mail and the upgrade checks. Most calls build a request against an Api path, post a form, and pass the parsed answer to an RxJava Observer on the main thread, though the firmware upgrade call leaves the raw answer to its caller. It has nothing for login or password reset, so the login code and the forgotten-password screen have nothing to call. I'll add three methods that follow the same pattern: an e-mail login posting "email" and "pwd", a social login, and a reset posting only "email". Each hands back a BaseResponse<JsonObject>. The token sits inside the data object, and the login caller reads it from there. Defining a typed response class just for one field seems unnecessary. Parsing uses a TypeToken, as the other calls probably do.

The social login takes a SocialLoginBody rather than six loose parameters. WeChat, QQ and Google each fill one in before calling. The helper flattens it into form fields: "uid", "social_source", "nickname", "sex", "type", "avatar". The two ints become strings. Nickname or avatar may come back null from a platform, and I need to check how form() treats a null value. The endpoints need constants added to Api. A test should check each request's path and exact form field names and values, and that a success or refusal reaches the observer unchanged.